MultipleWireCouplingPartImpl, and several sibling model classes such as CatenaryLineImpl, PositioningElementImpl and CommonThrusterImpl, refer to their structural features by bare integers like 3, 4 and 8. They do this in notifications, containment handling and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers only work while they happen to match the package's feature ordering. Any change to the metamodel, such as a new attribute on NamedObjectImpl, would silently route notifications and reflective access to the wrong feature. Each feature should be identified by its named package ID so the classes stay correct as the model evolves, with no change in behaviour today.

Right now every feature of MultipleWireCouplingPartImpl is addressed by a literal. End point is 3, ea through flexibility are 4 to 7, coupling is 8, and failure mode, failure time and breaking strength are 9 to 11. These numbers appear in the ENotificationImpl calls of each setter and in the RESOLVE notification of getEndPoint. They also appear in the container checks in getCoupling and setCoupling, in eBasicSetContainer, in the eInverseAdd/eInverseRemove switches, in eBasicRemoveFromContainerFeature, and in all four reflective switches. Nothing ties them to the metamodel except the fact that they currently line up with the order in which the package numbers features, counting the inherited ones from NamedObjectImpl first.

That is the fragility. If a feature is added to or reordered in the superclass or this class, every literal is off by some amount. The result isn't a compile error. Notifications would report the wrong feature, eGet would return the wrong value, and containment would break: getCoupling would return null because eContainerFeatureID no longer equals 8. A second problem makes the literals hard to read. In setCoupling and eBasicRemoveFromContainerFeature, the 3 passed to eInverseAdd and eInverseRemove is not this class's end point. It is the parts feature of MultipleWireCoupling, a different class's numbering. The same digit means two unrelated things a few lines apart, and only a named ID makes that visible.

So I want to replace each literal with the matching SIMOPackage feature ID. The part's own features use the MULTIPLE_WIRE_COUPLING_PART__* names. The two opposite-end calls use MULTIPLE_WIRE_COUPLING__PARTS. I need to confirm those constants exist in SIMOPackage with exactly the values the literals carry now, so behaviour is unchanged. One alternative would be to look features up at runtime through eClass() and getEStructuralFeature. But the switch statements need compile-time constants, and interface static final ints satisfy that. Runtime lookup would also add cost to every notification. The named constants are what the rest of the EMF-style code here already expects.

The edge cases are in the containment paths. The guard in setCoupling must keep its exact shape: a new container differs from the current one, or the current container holds the part through a different feature and the new value is non-null. Only the ID changes. The same-coupling branch still sends a SET with equal old and new values. eInverseAdd still detaches from any previous container before calling basicSetCoupling. eIsSet for coupling still reads through getCoupling, so it is true only while the container holds the part through the coupling feature.

The same substitution is needed in the sibling classes with the same pattern. CatenaryLineImpl also uses CATENARY_SYSTEM__LINES for its inverse. PositioningElementImpl and CommonThrusterImpl use EOPPOSITE_FEATURE_BASE minus the named ID for their opposite-less containments. I also need to look for any other hand-numbered implementations in the package.

A test should pin down that nothing moved. For each feature, a notification's getFeatureID should equal the ID of the corresponding EStructuralFeature from the package. Reflective eGet and eSet through that feature should round-trip, and eUnset should restore the defaults. setCoupling should make the part appear in the coupling's parts list, and getCoupling should return it. Moving the part to another coupling should remove it from the first. eIsSet on coupling should flip with containment. Ideally the test also asserts that getFeatureID on the part's eClass matches each constant, so a future metamodel change fails loudly instead of silently.